In the watermark-add code that sizes the default watermark rect, the local variable `disf` holding the image's width-to-height ratio has an unclear name, as does the comment that cites it. Readers of the positioning logic should understand it at a glance. Behavior must stay exactly the same.

When a watermark is placed, the code builds a RectF from (0,0) to (0.5,0.5). It then computes `disf` as the media width divided by height, with `+ 0f` forcing float division. It sets `rectF.bottom` to the rect's width divided by that value, so the height follows the image's aspect ratio. The comment already explains this with a 1920x1080 example that gives 1.778 and a bottom of 0.281, but it repeats the cryptic `disf`. The name says nothing about what the value is. I'll rename it `aspectRatio` and update the comment to match.

This is a pure rename inside one block. The arithmetic, the float cast and the later `mLastRectF` centering logic stay untouched, so behavior can't change. A zero height would still produce infinity, just as before. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing positioning checks still passing, for example that 1920x1080 still yields a bottom near 0.281.